JPEG helper classes such as JpegConstants and ZigZag are spread across several packages (codec, jpegutil, jpeg4, jpegtables). As a result, different decoders import different copies of the same constants and zig-zag order. Everything should use one shared home, jpegcommon, so the duplicates can go and the code stays consistent.

This file in the huffman package imports JpegConstants and ZigZag from the codec package. A sibling huffman file does the same. The jpeg package takes them from jpegutil, while the jpeg3 decoders use jpeg4, jpegtables or a ZigZagOrder class. Because every package keeps its own copy, the zig-zag table and block constants could drift apart without anyone noticing. I'm consolidating on jpegcommon, so here I only need to repoint the two imports. If the jpegcommon classes expose the same member names this file uses, the rest of the file stays unchanged. That still needs checking, because CodeTable has to change from ZigZag.order to ZigZag.ORDER and QuantTable moves to ZigZag.getOrder().

I considered keeping codec as the canonical home. I'm choosing jpegcommon because it already exists and is neutral to every decoder. Several other files are being updated in the same sweep, and the old copies can probably be removed once nothing imports them. A test should check that coefficients are reordered from zig-zag to natural order exactly as before, and that quantization tables survive a round trip.